The error mapper for network calls, and the other stream mappers alongside it, are written against interfaces and exception classes with unclear short names such as `c_2`, `a`, `w` and `g_2`. That makes the failure-to-result-code mapping hard to read, review or change. The mapping should use the standard reactive, JSON and HTTP library types by name, and keep its current behaviour.

Today `ErrorResponseMapper` implements `f.a.l.c_2` through a method `a`. It logs the throwable under the tag "NetRepository". It turns `l.g_2`, `ConnectException` or `SocketTimeoutException` into a `BaseResponse` carrying `ResultCode.NET_ERROR`, and turns `d.e.b.w` into `JSON_SYNTAX_ERROR`. The `c_2` contract takes one value and returns one, which matches an RxJava `Function` with `apply`. Judging by how the branches are used, `w` is most likely Gson's syntax exception and `g_2` is most likely Retrofit's HTTP exception. I still need to confirm both before renaming, because a wrong match would quietly send errors into the else branch.

Changing only this class is not enough. `ResponseParser`, `RequestExecutor`, `RefreshTokenParser`, `RetryConfig`, `RetryWithDelay` and `CountDownMapper` share the same interface, so all of them have to move to `Function`/`apply` together. The Gson, OkHttp multipart and Observable calls in those classes also need the same treatment. Nothing should change in behaviour. A test should pass in an HTTP exception, a connect failure, a socket timeout, a JSON syntax error and some other throwable, and check the result code each one produces.